The cyber champ events tab has to keep working with the shared loading-state holder as that holder is used now. It should still show the live game first and then the line games, treat a missing or failed list as empty, and report failure only once both lists have failed.

These helpers read each list's result from the holder's `data`. `allIsFailure` treats a result that has not loaded yet as not failed. `asEventsList` puts `champLiveEvents` before `champLineEvents` and adds nothing for a missing or failed result. The holder probably exposes its payload as `value` now, so these reads have to follow it. I could add a `data` alias extension instead, but that keeps two names for the same thing, so I'll switch the reads to `value` directly. The logic around them stays exactly as it is. `anyIsLoading` only uses `isLoading` and needs no change.

I still need to look for other places that read `.data` on this holder and update them the same way. A test should pin down the order and the fallbacks. The live game and its header come first, followed by three line games under their own header. A champ with no live game shows only the line group. `allIsFailure` holds only when both results have loaded and failed.